The Robolectric tests can only play Android's role for the cache services. That means starting the next requested service, checking it is the expected one, and letting an IntentService drain its queue and deliver its broadcasts. This logic sits in private helpers inside the cache service test. Other tests need the same behaviour, such as a test of the player screen, and so does a way to run the app headlessly and print what its screen shows. Without shared helpers they would each copy it, and the copies would drift apart. The cache service tests should keep behaving exactly as they do today.

Right now AudioCacheServiceTest has two private helpers. runNext takes the next started service that Robolectric recorded on the application's shadow. It asserts that the component's class name matches the expected type, builds that service with the recorded intent, then creates it and runs startCommand. If the result is an IntentService, it calls finish. finish reaches into the IntentService's private "mServiceLooper" field with ReflectionHelpers, idles that looper, and then idles the main looper so queued broadcasts arrive. The download, save/load, file-switching and cross-file download tests all lean on these helpers. The cancellation test calls finish directly on a downloader it drives by hand.

The need is reuse. I want a player-screen test and a small headless runner that launches AudioPlayerActivity the way its host would. Both have to run whatever services the activity starts, and both have to do the same looper dance. Copying the private methods into each class would duplicate the reflection trick on the private field, which is the most fragile piece here. So I am moving runNext and finish into a package-private final Host class in the same package, with a private constructor. Host also picks up the screen-specific pieces: launching the activity with the cache service bound, and a loop that keeps running started services until none remain.

Because the helpers become static, runNext can no longer read the test's app field, so it takes the Application as its first argument. Every call site turns into Host.runNext(app, SomeService.class). finish stays a static method taking an IntentService and becomes Host.finish. That includes the spot in downloadForAnotherCacheFileIsRecordedThere, which wraps a hand-built FileDownloader, and the cancellation test. Once the helpers are gone, the test no longer needs imports for IntentService, Service, Looper or ReflectionHelpers. Robolectric and shadowOf are still in use elsewhere in the test, so those imports stay.

The behaviour must not change. The moved runNext should still assert the class name before building anything. That way a test that expected a saver but got a loader still fails at the same point with the same message. The IntentService check stays an instanceof test, so a plain Service is started but not drained. The order inside finish also matters: the worker looper must be idled before the main looper. If the main looper went first, the broadcasts sent from onHandleIntent would not be queued yet, and assertions on recorder.first would see null.

The run-until-empty loop in Host peeks at the next started service rather than popping it, then hands off to runNext, which does the popping. That avoids consuming an intent twice. One wrinkle belongs only to the launch path. Robolectric records the bound AudioCacheService among the started services, so launch has to take that entry off the queue first. Otherwise the loop would try to run it. None of this reaches the cache service test, which never calls launch.

For verification, the existing cache service tests are the check. They should pass unchanged once they call through Host. That confirms the extraction kept the service-name assertion, the draining of the IntentService, and the delivery of the DOWNLOADED, SAVED and LOADED broadcasts. The new player-screen test will then exercise launch and runStartedServices on top of the same helpers.